When a child presses back in the little-literacy lesson, the leave confirmation dialog's question should be set in the app's dark text colour (color_0D0E15), the same as the lesson screen's other text. The dialog should close only through its yes or no buttons, so a stray back press doesn't silently dismiss it and leave the question unanswered.

The test for the little-literacy activity starts the lesson and walks the recognise, read and write pages for 山 and 水. It never touches the back key. I want it to pin down how leaving behaves. The leave dialog probably comes from a shared confirm-dialog helper, and I still need to check which colour and cancelable setting that helper gives it. So before the page loop the test sends KEYCODE_BACK to onKeyDown and picks up the dialog with AppRunner.dialog(). It reads the first child of R.id.ll_content as the question TextView and compares its current text colour with getColor(R.color.color_0D0E15).

Next the test calls the dialog's onBackPressed and asserts that the dialog is still showing, which means the dialog must not be cancelable. Then it clicks R.id.btn_no so the lesson goes on and the existing page walk still runs. Treating the first child of ll_content as the question is an assumption about the layout, so I should confirm it. If the fix belongs in the shared helper, I should also look at the other dialogs that use it.